The home screen and the main screen keep per-type file counts in fields named like the functions that compute them: getwordFileCount, getexcelFileCount, getallFileCount and so on. Lines such as getwordFileCount = getwordFileCount(this) are hard to read, because you cannot tell at a glance which name is the stored number and which is the counting function. Only the PDF count already uses a plain noun name. I would like the stored counts to use plain noun names too, so the code is clearer to maintain. What the app shows and counts must not change.

In HomeActivity the private Int fields are getwordFileCount, getexcelFileCount, getpptFileCount, gettxtFileCount, getcsvFileCount, getrtfFileCount and getallFileCount. Each is set from a top-level function with exactly the same name: getwordFileCount(this), getexcelFileCount(this, this), and so on. The values then go into the menuItemMains list as tile subtitles through string templates like "$getwordFileCount $file". Kotlin keeps properties and functions in separate namespaces, so this compiles and does what it should. Still, a reader has to look for the parentheses to tell a stored count from a call, and "$getwordFileCount" inside a template reads like it runs a function. pdfFileCount, set from getPdfFileCount, already follows the clearer pattern. That mismatch is the real problem here.

I'll rename the fields by dropping the get prefix: wordFileCount, excelFileCount, pptFileCount, txtFileCount, csvFileCount, rtfFileCount, allFileCount. The counting functions keep their names, even odd ones like getrarfFileCount. Renaming them would spread into shared code for no gain in this task. Renaming only the stored side is enough to stop the two names looking alike. It also brings every field in line with pdfFileCount. I also thought about giving the functions proper camel case instead, but that changes a wider API and still leaves field and function names close together.

Within HomeActivity the fields are private. The only places to update are the declarations, the assignment block and the menuItemMains list. The tile ids, icons, labels and order stay as they are, including id 7 (TEXT) placed before id 6 (CSV). The else branch that prints "d", and the fallback where counts keep their last values when permission is missing, are left as they are.

MainActivity has the same pattern, plus rar and zip counts. Its fields are declared with plain var, so they are public. Fragments or adapters probably read them off the activity, for example to label the top tabs. I'll rename them the same way in the declarations and in both assignment blocks, in onResume and in the tab setup. Then I still need to search the project for any outside reads of the old names, such as mainActivity.getwordFileCount. Kotlin property access there would now fail to compile, and any hit has to be switched to the new name. The compiler should catch every leftover reference, since the old property names no longer exist.

Behaviour should be identical, so a test only needs to pin that down. With known files of each type on the device, the home tiles should show the same "N files" subtitles for All, PDF, DOC, XLS, PPT, TEXT, CSV and RTF as before. MainActivity's ten tab counts should also match what the counting functions return. A clean build plus a quick check of the screens after onResume is the main confirmation.